The onboarding-seen flag is still written and read through the user preferences accessor that is being retired. The welcome screen's Skip, Continue and Other paths and the splash screen's check should all use the current preferences store. Otherwise the splash screen could read from a different store than the one the welcome screen writes to, and onboarding would show again after the user has finished it.

Today `WelcomeViewModel` writes `"has_seen_onboarding"` as true through `userPrefs.preferences.putBoolean` in three places. The first is the answered-age branch, before it launches `OnboardingEffect.WelcomeSkipped`. The others are the Continue branch and the Other branch, each before its analytics call. Signup and Login only launch an effect and leave the flag unset, and that stays the same. The splash side reads the same key through `userPrefs.preferences.getBoolean` with a default of false, after a 200 ms delay. Moving the splash read to `userPrefs.prefs` without moving these writes would split the flag across two stores. So all three writes have to move with it.

I'm using `userPrefs.prefs.putBoolean2` for the writes because it appears to be the boolean setter on the new accessor. The name is unclear, so I still need to check that it stores a plain boolean under the given key. The splash read uses `getBoolean`, and the two must round-trip. I'm keeping the branch logic and the analytics calls as they are, and only changing the store. Other places that still use `userPrefs.preferences` probably need the same move.

A test should check that Skip, Continue and Other leave `"has_seen_onboarding"` readable as true through `prefs.getBoolean`. It should also check that Signup and Login leave it unset, so the splash read falls back to false.